Several identifiers in the contribution-time calculation code are misspelled Portuguese words. Examples are "dataMaximaParaContegem", "totalGeraRgps", "diferencaDedias", "periodoFaculativo" and "tempoFiciticio". In one loop over facultative periods the variable is named "prgps", as if it held RGPS periods. These names are confusing to read and search for. They should be spelled correctly and consistently, and the calculations must behave exactly as they do now.

In calculoTempoContribuicaoRgps the parameter is spelled dataMaximaParaContegem, and the accumulator is totalGeraRgps. The method uses them in the usual way. It rejects a null date with an IllegalArgumentException. It takes the server's total RGPS days and adds up each period's desconto from periodosParciais.descontoParaPeriodo. It returns the difference, clamped at zero. The logic is fine. Only the names are wrong, and dataMaximaParaContagem is already the spelling used elsewhere, for example in TempoExercicioMagisterioImpl. I rename both to the correct form everywhere they are used inside the method, so the file matches the rest of the codebase.

This is a pure rename. The exception message "Data maxia para contagem não pode ser nula" also has a typo, but I am leaving user-visible text alone. Callers or tests might match on it. The same cleanup applies to diferencaDeDias, periodoFacultativo and tempoFicticio, and to the loop variable in PeriodosUtil, which becomes pfacultativo. tempoFicticio is an injected field, so I need to check how it is populated, probably through a setter or constructor with @Inject. If injection depends on the field name, a rename could break it. Existing tests should pass unchanged, because behavior, including the zero clamp and the null check, is identical.